The read-view interface for the treasure detail message declares its protobuf types through short, unclear names such as i1_2, i_2, d1_2, n2_2 and nested o_2 types. That makes the interface hard to read and hard to use from ordinary protobuf code, because callers cannot tell which library type a getter returns or what a reflection method expects. The interface should use the standard protobuf runtime types, like its sibling message interfaces in the package. Every getter should keep the same name, parameters and meaning.

The interface extends i1_2 and uses i_2 as the return type of every byte-form getter: getNameBytes, getBoxSelectedImgBytes, getBoxUnSelectedImgBytes and getTreasureBigIconBytes. getDefaultInstanceForType returns d1_2, getUnknownFields returns n2_2, and the reflection methods take or return nested types of o_2. getDescriptorForType gives back o_2.b_2. getField, hasField, getRepeatedField and getRepeatedFieldCount take o_2.g_2. hasOneof and getOneofFieldDescriptor take o_2.l_2. None of these names says what it is, and a reader has to work out the meaning from how each method is used.

That usage settles the mapping. An interface that every message and builder view extends, and that declares getAllFields, getField and hasField, is MessageOrBuilder. The byte twins of string fields return ByteString. The default instance is a Message, and the unknown-field holder is UnknownFieldSet. getDescriptorForType returns Descriptors.Descriptor, a field is addressed by Descriptors.FieldDescriptor, and a oneof by Descriptors.OneofDescriptor. The sibling interfaces I am converting alongside this one, NtEntranceOrBuilder, NtUserFrameAdminChatOrBuilder and NtTrackerChatOrBuilder, use the same mapping. Keeping them consistent matters more than any one file.

I could import the nested descriptor types directly, as NtEntranceOrBuilder does. Here, though, the code already qualifies nested types through their outer class (o_2.g_2), so I import Descriptors and write Descriptors.FieldDescriptor and the like. That keeps the change to a one-for-one swap of type names. The message-specific parts stay as they are: getPrizesOrBuilderList, getUsers, getUsersOrBuilderList, getExpr, getOpened, the raw List from findInitializationErrors and the raw Map from getAllFields. Method names and parameter names are also unchanged, so callers that reference this interface only by method name should not notice.

The @Override annotations are the edge case. Each overriding return type must match or narrow what MessageOrBuilder declares, so getDefaultInstanceForType returning Message, getDescriptorForType returning Descriptors.Descriptor and getUnknownFields returning UnknownFieldSet all have to be the library type or a subtype of it. The message class and its builder implement this interface, so their signatures probably need the same type swap, or they will stop compiling. I still need to look at them, and at any call sites that store the results in variables typed with the old names.

A test should confirm that both the treasure detail message and its builder can be used as a MessageOrBuilder. It should check that each *Bytes getter returns a ByteString whose UTF-8 content equals the matching String getter. It should also check that reflection round-trips: a FieldDescriptor taken from getDescriptorForType, passed to getField and hasField, must agree with the typed getters. For the repeated prizes and users fields, getRepeatedFieldCount should match the typed counts.